Link.hashCode throws a NullPointerException when host or kind is null, even though equals treats such links as valid. Hashing these links, for example putting them in a HashMap or HashSet, crashes. Null host or kind should hash cleanly and stay consistent with equals.

Right now hashCode folds url, host, siteName, kind, details and ageable, multiplying by 31 at each step. It calls hashCode() directly on every reference field. The comment says equals uses the same six fields, and equals apparently allows host and kind to be null. So a Link with a null host or kind compares fine but blows up the moment it is hashed. I want to keep the existing fold and its order so hash values for non-null links don't change. I'll guard only host and kind, treating null as 0, which is the same convention Objects.hashCode uses. Rewriting the whole thing with Objects.hash would change every value and allocate an array, and I don't need either. url, siteName and details stay unguarded, since I'm only covering the fields equals lets be null. It's worth checking that equals really does compare host and kind null-safely. I'll update the comment to say null counts as 0.

A test should build links with a null host, a null kind, or both, and check that hashCode doesn't throw. It should also check that two equal such links have the same hash, and that a fully populated link still hashes to the same value it did before.